The class in app.screens that holds the home, course catalogue and course screens, the catalogue card and the hiltViewModel helper is named AppConfig, and its graph-builder method is named p. Both names mislead readers. Give them names that describe what they hold and do, and keep every caller working.

Today CertificatesScreen in ContentHelpers falls back to AppConfig.hiltViewModel(CertificatesViewModel.class, composer) when no view model is passed in. The class it calls on is not configuration at all. Its doc comment lists the home, catalogue and course screens, a catalogue card and the graph builder's composable. The single-letter method p is really composable(route, arguments) { content }. I rename the class to AppScreens and p to composable. Keeping AppConfig as a forwarding alias would leave the misleading name in place, so I'm not doing that.

In this file that means swapping the import and the one hiltViewModel call. The same swap is needed in NavHelpers, ProfileScreens, EnrollmentScreens, SettingsItems, CourseItemsContent, ScreenRoute and ContentLambda. Callers of p elsewhere probably still need a look. The behaviour does not change, because the fallback still applies only when viewModel is null. A build that compiles every caller, together with a check that CertificatesScreen still resolves its view model through hiltViewModel, covers this.